The timeline badge task still extends the project's own background task base class and overrides runInBackground. The rest of the codebase is moving to the AndroidAnnotations background executor's task type. This one should follow suit so it runs on the same executor, with its badge behavior unchanged.

Right now TimelineBadgeTask extends the project's BackgroundTask and calls its no-argument constructor. Its work is in a protected runInBackground override. If a tab badge exists, it reads the "timeline" badge from homeView.dataManager. If homeView.tabBadge is null, nothing is read or posted. The sibling News and Friends badge tasks, LoaderTask and ContactListLoadTask are all moving to BackgroundExecutor.Task. Leaving this one on the old base class would keep two scheduling paths in use, and it would probably block removing BackgroundTask later.

I'll switch the superclass to BackgroundExecutor.Task. The constructor will call super("", 0L, "") the same way the siblings do, so the task has no id, no delay and no serial key. The override becomes public execute(). The null check on tabBadge stays as it is. Whatever schedules this task probably needs a look so that it goes through BackgroundExecutor. A test should check that no badge read happens when tabBadge is null, and that a read followed by a main-thread post happens otherwise.